The GraphQL query classes, starting with GetPartnerQuery, implement an operation interface whose type and method names are unclear (i0_2, c(), b(), a(), e0_2.a_2). Nobody can tell what they mean without digging. The partner query should be written against the standard Apollo Kotlin operation API, using its readable types and method names, so it matches the other queries being converted and stays easy to read and maintain. Its behaviour should not change.

Today GetPartnerQuery implements i0_2<Data>. c() returns OPERATION_DOCUMENT. b() builds the response adapter with d_2.d(PartnerAdapter, false, 1, null). a(writer: g_2, customScalarAdapters: p_2) writes the id variable through IdInputAdapter. Data extends e0_2.a_2. Only the behaviour tells what each member is for, so I'm moving the class to Apollo's Query, Adapter, CustomScalarAdapters and JsonWriter. The mapping is: document() for c(), adapter() for b(), serializeVariables() for a(), and Query.Data as the marker on Data.

For the adapter I use PartnerAdapter.obj(). The false argument in the old call probably meant "not buffered", which matches obj()'s default, but I want to confirm that. I also add rootField() returning operationRootField("Query"), the same as the sibling queries. I need to check where that helper is defined and that it resolves from this package. id(), name() returning "getPartner", the document constant and the IdInputAdapter call all stay as they are. Partner stays nullable on Data.

Partner's __typename becomes typename, in line with how FullLoanQuery.Loan is handled. Anything that builds or reads Partner by that property name has to follow, probably including PartnerAdapter and any callers that take apart the response, so I'll look for usages. I'm qualifying partnerFragment's type fully. The PartnerFragment import can stay, but the Operation import may end up unused.

A test should pin down the following. serializeVariables writes the id as before. document() returns OPERATION_DOCUMENT. adapter() parses both a populated partner, carrying typename and the fragment, and a null partner.